In a trade, when the other player offers an item whose definition my client has not received yet, her offer should still appear as soon as that definition arrives, labelled with the item's real name. A trade where I cannot see what is offered is unusable.

The trade scenario J29 needs a test. A bot player, Veara, holds two "hide.txt" that my client has never been told about. She asks me to trade with message 323, I accept, and once the "Trade(Veara)" window is up she offers the hides with message 325. The client then has an offer for an item it cannot describe. The wanted behaviour is that the offer shows once the definition comes in, so the test waits for the text "Boar Hide" on screen rather than checking the offer slot directly. That way it does not depend on when the definition arrives. Whether the client today shows that offer after the definition comes, and how, still needs a look.

I build this from the existing helpers: enterGameAt, Bot, giveItem, waitFor and shows. The bot's quit goes in a finally block so a failed wait does not leave Veara logged in for the tests that follow. The test only asks that the name appears at some point. It does not require the name to appear at once.